In the application class, the accessors for the proximity beacon client and the project client take a parameter called a "non-prefixed key", and their comments talk about keys. What callers actually pass, and what the clients are built from, is an account name. The name and the docs should say so, so that callers are not misled.

Right now getProximityBeacon and getProject each take a String named nonPrefixedKey. They return null when it is null. Otherwise they lazily build a ProximityBeaconImpl or a ProjectImpl from the application context, that string and timeoutMillis, then cache the instance, so the first non-null value wins. The value is really the account name, and "non-prefixed key" suggests some key format. That invites callers to pass the wrong thing, or to add prefixing they don't need. So I'll rename the parameter to accountName in both methods and reword the Javadoc to say "account" instead of "key". The lazy-caching and null semantics stay exactly as they are.

This is a rename only. The parameter order and the constructor calls keep their shape. Java callers bind by position, so no call site has to change. Still, callers probably deserve a look to make sure they really pass an account name. I'll also check that the constructors of ProximityBeaconImpl and ProjectImpl name their own parameter the same way, for consistency. A test should pin down the documented contract. A null account returns null and leaves the cache unset. The first non-null account creates the instance. A later call with a different account returns the same cached object.